Several client tests repeat the same setup: start a host, switch the player to creative, and place a block on the floor below a given position. The copies can drift apart. This setup should live in one shared place so each test only says which block goes where.

Right now the @BeforeEach in PortalSpawnerScreenTest starts a host, sets creative mode, and uses a stack of ModBlocks.PORTAL_SPAWNER on the block under SPAWNER, facing up. PortalSpawnerTest, PokeStatueTest and ConfigScreensTest.useNewBlock repeat the same three steps with their own block and position. I'll pull these steps into a static startWithPlaced(block, pos) on the existing Hosts test helper, which returns the host. That is a better fit than a base test class, because ConfigScreensTest builds its host inside a helper method, not in @BeforeEach. I'll also update the Hosts javadoc, since the class now does more than report what the client was sent.

The order of steps matters. In ConfigScreensTest the sneaking flag is currently set before the placing use. With the helper, it is set after. I need to confirm that placement doesn't depend on sneaking, which it probably doesn't for a plain block placement. Then, in each test, I'll drop the class_1799 and class_2350 imports wherever they are no longer used. The tests themselves stay the same. They should still find the block entity at the given position after setup.